The level download code attaches its success and failure listeners through short, cryptic method names like `b` on the download task. This makes it hard to read, and it no longer lines up with the Firebase Storage/Tasks API used elsewhere. The listener wiring should use the standard, readable task API, with unchanged behaviour: the download proceeds whether the timestamp transaction completes or aborts.

In TimestampTransactionHandler, the completion callback stores the server timestamp from the mutable data when it isn't null. Then it attaches `downloadSuccessListener` and `downloadFailureListener` to `downloadTask` by chaining `b(...)` twice. The abort callback `a(databaseError)` does the same chaining without touching the timestamp, so the download still runs on abort. LevelLoader's own `downloadTask` field, which sits beside `successListener` rather than `downloadSuccessListener`, is becoming a `FileDownloadTask`, so the meaningful calls are `addOnSuccessListener` and `addOnFailureListener`. The ambiguous `b` overloads don't fit that.

I'm swapping only those two calls in both callbacks and keeping the control flow as it is, with the success listener added before the failure listener. The same rename has to happen in TimestampReadListener, LevelLoader, the coin/reward sync classes, and the cancel path, which uses `removeOnSuccessListener`/`removeOnFailureListener`. The transaction interface methods themselves stay with their current names. A test should pin down that listeners are attached exactly once on both the completion and abort paths, and that cancelling removes them.